Code that sends to the chat server reaches the outgoing socket through two different names on the socket service. The room settings screen, the user menu, profile pictures, clear text, broadcast and warning dialogs use one name, while the chat activity uses another, and it also reads the message listener and auto-reconnect flag through that second name. Anyone reading or changing connection behaviour has to check both. All callers should reach the connection through one name. Every message must go out with the same content and in the same order as today.

Right now every outgoing message in the room settings fragment goes through SocketService.SocketSender.send. One send comes from the popup that submits the room title. When the user saves, five more go out: the first carries the uploaded image url, then camera, private chat, the times built from the per-rank fields, and finally the options with the lock reason. Each is a StringBuilder filled with StringDecoder pieces, the room id from ChatRegistry.userSettings.id and the current user's name, then turned into a string and handed to send.

The trouble is not in how these messages are built. It is that the socket is reached under two names. The fragment and several listeners use SocketSender. ChatActivity uses SocketService.Connection for send, for messageListener and for autoReconnect, and it sets autoReconnect to false when the user is kicked. I can't tell from the call sites alone whether these are two views of one connection or two separate classes. I still need to check inside SocketService. Either way, anyone tracing a sent message or the reconnect state has to follow two paths, and a change made under one name can be missed under the other.

I want a single nested client on SocketService. It should hold send, the message listener and the auto-reconnect flag, and every caller should move to it. I could keep Connection as the survivor, or leave SocketSender as a thin forward to the other one. A forward keeps both names alive and brings back the same ambiguity. Choosing one of the old names would mean a rename at half the call sites anyway. So I'm giving it one new name that says what it is and moving every caller in the same pass. In this fragment that means only the receiver of the six send calls changes. The builders, the StringDecoder keys, the appendInt calls and the positional order in the times message stay as they are, along with the comment warning about that order.

The new send has to accept the same String and behave exactly like the old one. That includes what happens when the socket is down or reconnecting, which I still need to check in SocketService. If SocketSender and Connection behave differently today, for example one queues messages while the other drops them, then merging them changes behaviour for one group of callers. I need to settle that before the rename, not after. The save handler also still sends its five messages back to back with no check in between, and the rename doesn't change that.

The other places that must move with this include UserMenuListener and its ban, rank and similar actions, ProfilePicturesActivity, ClearTextListener, SendBroadcastClickListener and SendWarningDialogFragment. ChatActivity needs its sends moved, plus the messageListener assignment and the autoReconnect reset in the kick path. SocketService itself and any other file that touches either old name needs updating as well, and once nothing uses the old declarations they can go.

For tests, the build should fail on any leftover reference to the old names. Beyond that, I'd put a fake client in place that records each string passed to send. Pressing save in the room settings should record five messages, in the same order and with the same content as before, and only the first should carry the uploaded url. Submitting the title popup should record one message. In ChatActivity, the kick path should still leave auto-reconnect turned off on the unified client.